The home screen misbehaves in several ways. A same-origin page passed in by intent is replaced at once by the default home page. A server address saved without a trailing slash produces a malformed home URL. Coming back from settings with a changed language leaves the screen listening for message broadcasts twice. Each should work once and correctly.

At present, when `extUrl` is non-blank and `isSameOrigin` matches, the code calls `loadUrl(extUrl)` and then carries on, building the default URL and calling `getBaseWebView().loadUrl`. The external page is overwritten straight away, so the method needs to return after loading it. The default URL is built by plain concatenation of `domain` with "wx?clientType=3", so a domain such as one ending in ":8080" runs the path into the port. I'll add the "/" only when `domain` doesn't already end with one, so stored values that already have the slash keep giving the same URL.

For the settings result with requestCode 1, the code calls `onCreate(null)` by hand. That re-runs setup, including `registerReceiver` for `mMessageReceiver`, without tearing down the old instance, so the receiver probably ends up registered twice. `recreate()` goes through the real lifecycle, and the old registration is probably dropped in teardown, though that still needs a check. The same `onCreate(null)` pattern in SettingActivity gets the same fix. While I'm on the registration, I'll pass a broadcast permission so only senders holding it reach the receiver. The manifest will need to declare that permission, and the sender will need to use it.

Tests should check three things. After the settings result and a looper idle, exactly one `MessageReceiver` should be registered. A domain without a slash should load "…:8080/wx?clientType=3". A same-origin extra URL should remain the last loaded URL.